LocaleBody, the one-field wire model that carries a user's locale, is not a real kotlinx.serialization model today. It relies on project-local annotation, serializer, descriptor and error helpers, and it declares the element serializer for its string `locale` field as a null serializer. Format code that looks at child serializers or the descriptor therefore gets the wrong picture, and missing-field failures do not come through in the library's usual form. LocaleBody should behave like any other @Serializable class: string element, standard descriptor, standard missing-field error. The sibling request and response models need the same treatment.

Right now LocaleBody carries the project-local @SerializableModel annotation. Its nested `$serializer` is marked @GeneratedApi and implements ModelSerializer. `childSerializers()` returns a single NullSerializer.INSTANCE, and the descriptor is a ModelDescriptor named "com.selrirex.dealer.data.LocaleBody" with one element, "locale", that has no default. The mask constructor checks `1 != (seenMask & 1)` and reports a missing locale through DeferredCallbacks.throwMissingFields. It then throws null so the branch always ends in an exception. `deserialize` and `serialize` assign whatever `beginStructure` returns directly to a StructureDecoder or ModifierLocals variable.

I see two problems. The obvious one is the child serializer: `locale` is a String, written with `writeStringElement`, yet the serializer list says null. Anything that walks child serializers to build schemas or plugin-aware formats gets a type that does not match the data. The broader problem is that none of these types are the kotlinx.serialization ones. The encoder and decoder are library types, so `beginStructure` probably hands back the library's composite encoder and decoder, not our local classes. Plain assignment doesn't fit, so I wrap the result by passing it to the StructureDecoder and ModifierLocals constructors. The reading and writing code that follows can stay as it is.

Rather than patch only the null serializer, I'm moving the whole class to the library's pieces. That means @Serializable on the class, and `$serializer` implementing GeneratedSerializer and marked @Deprecated with level HIDDEN, so callers go through the companion and never name the nested object. It also means StringSerializer.INSTANCE as the child, PluginGeneratedSerialDescriptor for the descriptor, and PluginExceptionsKt.throwMissingFieldException for the missing-field path. The mask logic, the `throw null` safeguard, the serial name, the element count of 1 and `addElement("locale", false)` all stay the same. Indices and defaults therefore keep the same meaning. Swapping in only a different local serializer would leave the model outside what the library recognizes.

The edge case that matters is input without `locale`. Bit 0 is only set when element 0 arrives. The constructor must still refuse to build an object with a null locale, and the error should now be the library's missing-field error, which names the field from the descriptor. The descriptor's element count has to keep agreeing with the number of `addElement` calls and the indices used in reading and writing. The `toString` built with TransactionUtil.concat is untouched.

The same migration applies to LoginBody, PartnerApplicationBody, PartnerApplication and the other models. They hold more string fields, and some hold lazily created list serializers that now use kotlin's Lazy and LazyKt.lazy. I still need to check that nothing in the project refers to `$serializer` by name from Kotlin, since HIDDEN blocks that. A test should encode and decode a LocaleBody round trip and assert that the descriptor's serial name and its single "locale" element match. It should also assert that child serializer 0 is StringSerializer, and that decoding `{}` fails with the library's missing-field exception instead of yielding a null locale.